The order list adapter crashes with a NullPointerException when an order arrives without an order type, because switching on a null String throws. Orders with an unrecognised type, or a type-"1" order with no status, keep stale status text, price and action buttons from a recycled row. Such orders should render with empty status and price and no action buttons, and the list should not crash.

In the item binding, the adapter switches directly on the `orderType` String. In Java that throws a NullPointerException when the value is null. The switch also has no default branch, so any type outside the handled cases falls through untouched. Because rows are recycled, `tvOrderStatus`, `tvActualPrice` and `tvClick1`–`tvClick3` then keep whatever the previous order set. The same stale state appears inside case "1" when `MyUtil.checkIsNotNull(status)` fails, since that `if` has no `else`.

I will guard the switch by mapping a null `orderType` to an empty string. That sends null into a new default branch alongside unknown values, so I don't need a separate null check before the switch. Both the default branch and a new `else` in case "1" will clear the status and price text and hide all three click views, which gives a neutral row. The last case block currently ends with a break before the closing brace, so adding the default means placing it after that `break`. Tests should bind a null type, an unknown type, and type "1" with a null status after a populated row. Each should show no crash, empty text and hidden buttons.